Tapping the launcher icon while the app already has a task open, so that MainActivity is not the task root, should quietly drop the extra MainActivity and keep the existing screen on top. Today that launch crashes. It needs to close cleanly, and its later teardown must not crash either.

Right now onCreate checks isTaskRoot() first. When the activity is not the root and the intent has the LAUNCHER category with ACTION_MAIN, it calls finish() and returns before super.onCreate ever runs. The framework requires onCreate to call through to the super implementation. If it does not, the framework throws SuperNotCalledException, so this early exit crashes. The fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(). I am not moving the isTaskRoot() check below the normal super call, because that would run the rest of the setup for an activity I am about to throw away. I also need to update the comment.

Once the early-finished activity is allowed to live, it also gets destroyed. Its webView is still null, and onDestroy currently treats a null webView as uninitialized and throws. I will add an isFinishing() check so that a finishing activity with no WebView skips that throw. The test should check that mCalled is true after create(), then call destroy() so teardown runs.